The photo-editing activity's code is full of misspelled or vague names: BlickAnimation, CreateSkikButtons, ScaleLitener, scaleLitenerDetector, AdmobNativeAddLoads1/2, a shared flag spelled mIntersterialAd_showing, and locals like imageUri_retrive and cnt. Sibling activities have the same problem. The names make the code hard to search and read, and some are misleading. For example, the "image_Uri" extra actually holds a directory path. We want clear, correctly spelled names across these screens, with no change at all in what the app does or stores.

This activity works, but its names get in the way. The tint buttons call BlickAnimation, which is an ArgbEvaluator blend from a colour to transparent. The colour strip is built by CreateSkikButtons. onTouchEvent feeds every unconsumed touch to scaleLitenerDetector, which is backed by a ScaleLitener. That listener sets a pure scale on bottomImage, clamped to 0.1–0.5. None of these names can be found by searching for what they mean. The image loader reads the "image_Uri" extra into imageUri_retrive, even though the comment right above it says the value is a directory, not a URI. The gallery insert goes through a resolver called cnt. I want every name to say what the thing is, and the behaviour to stay identical.

Most of the renames are plain spelling fixes: BlinkAnimation, CreateSkinButtons, AdmobNativeAdLoads1 and AdmobNativeAdLoads2, and mInterstitialAd_showing on ConstantValues. For the pinch detector I'm choosing a descriptive name over a corrected one. It scales the background image, so it becomes backgroundScaleDetector with a BackgroundScaleListener. The loader's local becomes imageDir, to match the same rename in CropView. The resolver local becomes resolver.

I'm deliberately not renaming the "image_Uri" extra key itself, even though it is the most misleading name here. The key is a contract between the activity that writes the directory path and every activity that reads it. Renaming it in one place silently produces null and a failed file open. Renaming the local and relying on the existing comment gets most of the clarity without that risk. The same reasoning applies to stored strings elsewhere, such as the "IsFirstTime" preference key in ShareImage2. There only the Java field changes, to ratedKey, so users who already rated the app keep that state. The fixed file name "temp_img.png" stays as it is.

Several of these renames reach outside this file. mInterstitialAd_showing is a static on ConstantValues, so the field declaration and every other reader and writer, probably in the other activities, have to change together, or the build breaks. BlinkAnimation, CreateSkinButtons and the AdmobNativeAdLoads methods are public, so I need to check for callers elsewhere. BlinkAnimation takes a single View, which is also the shape of an android:onClick handler. Any layout XML that names it as a string would still compile, then crash at click time. I need to grep the resource files for "BlickAnimation", not just the Java sources. The two AdmobNativeAdLoads methods are empty, so renaming them costs nothing as long as nothing reflects on them.

In StickActivity the "Chicks" to "Cheeks" fix is not only an identifier change. It is a string compared against stickerCategory. Whatever sets stickerCategory has to move to "Cheeks" as well. If it doesn't, picking a cheek sticker leaves stickerId at 0, and getDrawable throws, as the comment there already warns.

For verification, the build catching every Java reference is the main safety net. Beyond that, a test or manual pass should confirm a few behaviours. The tint buttons still blink, and button 0 still clears the tint. The colour strip is still built once from the filled list, since each ColorCodeStoreAtArrayList call appends more codes. A pinch on empty space still scales bottomImage within 0.1–0.5. The image still loads from the directory passed in "image_Uri". A saved image is still registered with MediaStore. On the sticker screen, choosing a cheek sticker should load a "cheek_" drawable rather than throwing.